The plugin's debug logging helper in com.plugin.utils has a one-letter class name, F, which says nothing about its purpose and is hard to search for or spot at call sites. It should have a descriptive name, with every caller across the plugin updated so the build still compiles.

Every debug message in the plugin goes through a static d(String) on com.plugin.utils.F, which writes under the "SininmSDK" tag. Call sites read like F.d("sendEvent value=" + actionName), and nothing there tells a reader that this is a logger. Searching for "F" across the code base is also hopeless. Renaming the class to LogUtil keeps its body, its TAG and its d method exactly as they are, so the log output stays the same. I prefer a plain rename over a wrapper or a deprecated alias because F carries no logic worth keeping. Leaving two names would only invite the old one to come back.

Because Java ties the class name to its file name, the file has to move as well. Each importer then needs both its import and its calls switched to LogUtil. Those are SininmActivity's sendFBEvent, PluginConfig.getConfig, SystemTool, GamePlayerActivity and SininmSDK's callback handlers. I still need a project-wide search for any leftover F. references, including fully qualified ones and any in other modules. A successful compile is the main check. Beyond that, a logcat look at the "SininmSDK" tag should show messages unchanged.